The image list callback implements an interface with an unclear name, `h.a.l.a`, through a single method named `a`. That makes it hard to see that it receives data updates from the store. It should be written against the readable observer contract instead. It still has to replace the shown images and refresh the list whenever new data arrives.

At present ImageListCallback implements `h.a.l.a`, and its callback is a method named `a(Object)`. Inside it, the emitted value is cast to a List, and the activity's image list is cleared and refilled in place. The names hide what the class is. It is really an ObjectBox data observer, so I am switching it to implement `io.objectbox.reactive.DataObserver` and renaming the method to `onData(Object)`. The body stays as it is. I am not adding a generic type argument here, which keeps the cast of `obj` unchanged. Any non-List value will still fail that cast, just as it does now.

MapListLoadCallback follows the same pattern, so it gets the same treatment. Every place that subscribes these callbacks, and anything that calls `a(...)` on them directly, probably needs a look so it keeps compiling against `DataObserver`. A test should confirm that `onData` with a List replaces the activity's images rather than appending to them, and that the list refreshes afterward.